The match detail Compose screen should receive the fragment's handlers for the overflow menu and for opening the match buildup, lineups and report pages. Today these handlers' types are left to inference from their bodies, so they may not fit the screen's callback parameters. They should plainly be callbacks that take a menu item or a URL and return nothing.

In the fragment's composable content, onMenuItemClick, onMatchBuildup, onMatchLineups and onMatchReport are each a remember(this) block holding a lambda. Their types come from inference. The parameter side is fixed: a MenuItemEnum for the menu handler and a String URL for the other three. The return type, though, is whatever the last expression yields. For the menu handler that is a `when` whose branches may yield different types. For the others it is the result of fantasyNavigate(WebViewFragment(...)), which is probably not Unit. A screen that declares callbacks returning Unit would then reject these values.

I'll declare each val's type explicitly: (MenuItemEnum) -> Unit for the menu handler and (String) -> Unit for the three URL handlers. This makes the lambdas coerce to Unit without changing their bodies or the remember key. It is simpler than appending Unit to every branch, and it documents the contract. I still need to check that the screen's parameters use these exact types. A compile of the fragment against the screen is the main check.